The emoji capture controller is still written against the recorder's old callback package and the category view's old method names. The recorder now reports joined clips through a capture listener in `app.recorder.callback`, with `onCaptured` and `onFailed`. The category view's segment and record-button methods have new names too, and `MediaFileInfo` exposes its working file as `getPath` rather than `getTempPath`. As things stand the emoji flow does not build against these APIs. It should compile and behave exactly as it did before, in line with the video capture controller, which is being moved over at the same time.

Today `EmojiCaptureController` imports `RecordCompleteListener` and implements `onComplete` and `onFailure` when it registers with `CameraRecorder.setCaptureListener`. The recorder side now takes a `CaptureListener` with `onCaptured(MediaFileInfo)` and `onFailed()`, so the anonymous class has to switch interface and method names. The body stays as it is. On success it reads the first path. On cancel it re-enables capture. Otherwise it deletes the info's temporary file and swaps in `MediaUtils.copyConfig(info)`. On failure it calls `resetControls()`.

The category view calls need renaming as well, and they map one to one. `resetSegments` becomes `showRecordedTimesHidden`, `resetRecordButton` becomes `updateRecordIcon`, `updateSegments` becomes `showRecordedTimes`, and `updateRecordState` becomes `applyRecordState`. Every boolean argument stays the same. I am mirroring `VideoCaptureController`, which uses this same mapping, so both timed controllers stay consistent.

The delicate part is the cleanup branch. It used to call `info.getTempPath()` and now calls `info.getPath()`. I should check that `getPath` on `MediaFileInfo` really refers to the intermediate file that is safe to delete, and not the primary output in `getPaths()[0]`. Otherwise `FileUtils.deletePath` could remove something the next step still needs. The null checks on `info` and on the path stay.

Nothing else in this file should change. The new recorder test covers both sides of the listener contract: a recorded clip gets joined and reported through `onCaptured` with an existing file, and joining with no clip calls `onFailed` exactly once. For this controller, a test worth having would check that `onFailed` still ends up calling `resetControls()`.